The data-binding classes, FragmentBookingTabBinding among them, call the static helpers on ViewDataBinding through an unclear name, `a`, and that name is overloaded for inflating and for binding alike. This makes the inflate and bind paths hard to read and hard to match against the library's actual API. I want each deprecated factory to call the ViewDataBinding helper by its real, descriptive name, with behaviour left as it is.

In FragmentBookingTabBinding, both `inflate` overloads and the deprecated `bind` route through `ViewDataBinding.a(...)`. The inflate overloads pass the inflater, `R.layout.fragment_booking_tab`, the root, the attach flag and the component. The bind overload passes the component, the view and the same layout id. The only thing that tells the two uses apart is the argument list. I'll point the inflate calls at `inflateInternal` and the bind call at `bind`, and keep every argument, including the null parent with false in the two-argument overload. The casts and the layout id stay untouched too, since the comments say the cast throws ClassCastException if the layout id drifts. I rename the callee rather than adding local wrappers. Wrappers would still hide which ViewDataBinding method runs, and they would mean extra code in every binding class.

The same substitution has to go into every other generated-style binding that uses `a`: VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding, TablayoutActivityBinding, and probably more. I still need to check that ViewDataBinding really exposes `inflateInternal` and `bind` with these parameter orders and that they are visible to these classes. A test should inflate and bind this layout through each deprecated overload and assert that it gets back a FragmentBookingTabBinding without a ClassCastException.